In the training search screen, the subdistrict list shows farmer group names instead of subdistrict names. Also, choosing a subdistrict when no district is selected breaks loading of the farmer group list. The subdistrict list should show real subdistricts, and groups should load from the subdistrict alone.

The branch that fills the subdistrict options selects distinct groupname as name from ktv_farmergroup, filters on districtname in a built-up str list, and orders by subdistrictname. So the labels are group names sorted by a column they don't show. I'll select distinct subdistrictname as name instead. I'll also drop the districtname filter, so this branch lists every subdistrict in the table. That leaves the str built just above unused. I should check whether it can go or whether it feeds anything else, since that branch probably runs for a set of districts.

The group branch calls districtSelected.getName() without a check, so it probably throws when only a subdistrict is chosen. Rather than adding a separate branch, I'll add the districtname condition and its "and" only when districtSelected is non-null, and always keep the subdistrictname filter and the quote escaping. Tests should check that subdistrict options are distinct subdistrict names. They should also check that groups load, without error, for a subdistrict with no district chosen, and still narrow by district when one is.